The connect and disconnect notifications should show the intercom's current mute state, so their sound on/off action matches what the user actually hears. Today they take that state from a different audio state, so the action shown may not match the real mute setting.

The worker reads `IntercomAudioManager.audioState.first()` in both branches: when a disconnect notice is posted outside quiet time, and when a connected notice is posted as type 2, or type 5 for a weak signal. That value goes to `showNotification` as its state argument. The mute toggles from the notification's sound on/off actions go through `toggleMute`. Playback now sets the track volume from `muteStateFlow.value`. So mute is probably tracked in that flow, and `audioState` is not the value the notification needs.

I'll read `muteStateFlow.first()` in both places so the notification and playback share one source of truth. I won't keep `audioState` or mirror values between the two, because two flows for one fact can drift apart. Nothing else in the worker changes: the quiet-time check, the event lookup, and the type choice stay as they are.

A test should toggle mute and then trigger connect and disconnect notifications. It should check that the state passed to `showNotification` matches the mute setting in both branches.